When a user deletes a saved common phrase and the server request fails or returns an error, the phrase vanishes from the local list anyway. The list on screen then no longer matches the server copy. A deletion should take effect locally only after the server accepts the updated list. On failure, the phrase should stay where it was.

Today the delete click handler dismisses the popup and calls wordsList.remove(position) before UpdateWords(position). UpdateWords then sends wordsList as-is as the full replacement list. In onResponse it only calls adapter.notifyItemRemoved(position) and refreshes the rows below when data.isOK(). So if the call errors or the server rejects it, wordsList has already lost the item and the adapter was never told. The local data goes out of sync both with the server and with what the RecyclerView shows, and a later bind could touch the wrong row or go past the end of the list.

I'll stop mutating wordsList in the click handler. UpdateWords will build the request body from a copy of wordsList with the item at position taken out. That keeps the uploaded payload exactly as before. Inside the isOK branch I'll remove the item from wordsList right before notifyItemRemoved, so the data and adapter change together. The existing refresh of the following positions keeps working, because it runs after the removal just as before. Working on a copy also means a failed or non-OK response leaves wordsList untouched, with nothing to roll back. The code comments on both methods need updating to say the removal now happens on success. A test should check that a failing or non-OK response keeps the phrase count and contents unchanged. It should also check that a successful response removes exactly the item at position, and that the body sent is the list without that item.